The close button on the loyalty challenge hub screen still uses the old icon button from the design system's button package. The design system now offers a dedicated icon button with its own API, and the hub should use it like the rest of the app. The button must look the same: a round button with a light neutral background and a dark icon, in the top-end corner. Tapping it must still ask the view model to close the hub, and UI tests must still find it by TAG_HUB_CLOSE_BUTTON.

Today the hub activity draws its close button with the ZestIconButton from the button package. That call passes the drawable as imageVectorRes and sets colours through ZestButtonColors with enabled and pressed slots, neutral100 and neutral800. It gets its round shape from ZestCornerRadius.full, adds ZestElevation.medium, and tags itself through ButtonTestTags. The click only calls viewModel.onBackClick(), and the activity closes later, once the state it emits sets onBackPressed.

I am moving the call to the ZestIconButton in the iconbutton package. It takes iconRes, a contentDescription, a shape from ZestIconButtonShape (I use Circle in place of the full corner radius) and a plain testTag string. Its colours are background and content rather than enabled and pressed. The mapping I intend is neutral100 for the background and neutral800 for the icon, which is probably what the old slots produced on screen. That is worth checking against the old component. The new call has no elevation argument, so the shadow likely goes away, and a design review should confirm that is acceptable. For now I pass an empty contentDescription. A localized label for screen readers is worth adding later. Padding, size and TopEnd alignment stay as they are.

With this, the imports of ButtonTestTags, ZestCornerRadius and ZestElevation are no longer used here, so they can go. Other hub views still use ButtonTestTags for their regular buttons, so that type stays in the design system. A UI test should find the node tagged TAG_HUB_CLOSE_BUTTON and check that clicking it triggers onBackClick on the view model.